The password-change test in MeAccountTest changes the password of teacher account 13800000004 and never changes it back. Any later test that logs in as that teacher with "teach123" then fails, so results depend on test order. Each test should pass no matter what ran before it.

Right now `passwordChangeNeedsTheOldPasswordThenOnlyTheNewOneLogsIn` logs in as 13800000004 with "teach123" and changes that password. It then checks that the old password gets "手机号或密码错误" and that "new456" works. The change is never undone. That phone number is probably a teacher account that other tests also use, so whichever of them runs later cannot log in.

I could reset the password at the end of the test, but a failed assertion would skip the reset and leave the account broken. Instead I point the test at 13800000006, at the start and again at the re-login. That account should exist only for this test. I still need to confirm the seed data has 13800000006 with "teach123" and that no other test uses it. Adding a teacher may change counts other tests expect, such as the "未签到" total in the attendance test. So I am making that check count-agnostic rather than pinning a number. The test itself should still check that the old password fails and the new one succeeds.